Several Robolectric tests call a screen-capture helper, `Launch.screen(...)`, partway through. Examples are the collage editor test (initial layout, switched layout, background/sticker state) and the crop test. Those calls exist only to record screens, yet they sit in the middle of tests that check layout names, pixel colours and saved files. Remove this dependency so each test only settles pending main-looper work before asserting. The assertions and outcomes must stay exactly as they are.

In FrameDetailActivityTest the editor tests call `Launch.screen(editor, "<name>")` at a few points. This happens before checking `currentLayout.name` and exporting the bitmap, after clicking the second template in `rvTemplates`, and after the background/sticker menu action before `save`. The crop test does the same around pressing `rightIcon`. The labels ("collage_editor", "crop-done" and so on) suggest the helper captures screens. I don't want test logic to depend on it.

The one useful thing those calls probably do as a side effect is let queued UI work finish. That could be layout passes, posted runnables, or an adapter rebind after the template switch. The assertions after them read `editor.collageLayout.exportBitmap()`, sample pixels and check selected flags, and these may rely on that work having run. So I replace each call with `shadowOf(Looper.getMainLooper()).idle()` rather than just deleting it. This keeps the settle point and drops the capture.

In the template-switch test an idle already comes right before the old call, so the new idle is redundant but harmless. I keep it anyway so every former capture point behaves the same way. Once no call site remains, the `Launch` import goes in both test files. Other tests and the helper itself still need a check to see whether anything else references it. The assertions themselves stay as they are: layout name "collage_2_0" and the 640 short side, "collage_2_1" with red at the sampled point, and the saved file under `PhotoEditorCollages`. Those assertions already pin down the behaviour that matters. The tests just have to keep passing without the capture step.